When the order tracking screen loads and the server returns a non-empty body that is not valid tracking JSON, the parse throws and the failure state never appears. A non-2xx reply also leaves its response open. Any bad reply should show the normal tracking-failure state.

Right now the callback reads the body into rt and, if it is non-empty, calls JSON.parseObject(rt, TrackResult.class) with no guard. Then it posts GET_TRACK_SUCCESS with the result. The existing comment says an empty body and a non-2xx status should both end as GET_TRACK_FAIL, the same as a transport failure. A malformed body breaks that: the exception escapes the callback, no message reaches mHandler, and the screen probably stays in its loading state. So I wrap only the parse, and on any exception I send GET_TRACK_FAIL and return before building the success message. I catch broadly because the JSON library can throw more than one kind of runtime exception. Checking the body first would not catch everything the parser can reject.

In the non-2xx branch the body is never read, so the response is never released. I close it there before sending the failure. I still need to check how rt is read in the success branch, since that read probably consumes and closes the body. A test should feed in a garbage body, a 2xx with an empty body, and a non-2xx reply, and expect GET_TRACK_FAIL each time. Valid JSON should still produce GET_TRACK_SUCCESS carrying the parsed TrackResult.